Saving a fault-diagnosis snapshot sometimes hangs forever. The save waits for the RaD parameters to arrive. If the parameter callback fires before the save starts waiting, the wake-up is lost. If a parameter set runs while the save is waiting, no read callback comes at all. Either way the save thread never finishes and the snapshot is never written.

The save should always finish once the parameters have been answered, whether the answer is a success, a failure, or a concurrent parameter set. If the parameters could not be read, it should finish without them.

Today the snapshot save thread enters a block synchronized on the controller and calls a bare `wait()`, with no condition behind it. Two paths call `notify()`. The two parameter-read callbacks do: one after a failed read, setting `bRadParamsSaved` to false, and one after a successful read, which updates the snapshot data and sets it to true. The third candidate, `paramsSet`, a synchronized method, does not. Because nothing records that a callback has already happened, a notify that lands before the saver reaches `wait()` is simply lost. The saver then sleeps indefinitely. Spurious wakeups are also not handled.

The direct fix is the usual guarded wait. I add a `bRadParamsReceived` flag and wait in a `while (!bRadParamsReceived)` loop. Every notifier sets the flag to true under the same monitor before it notifies. The run method of the save task resets it, together with `bRadParamsSaved`, at its start. That reset currently writes `bRadParamsSaved` with no lock, so I wrap both writes in a block synchronized on the controller instance. That keeps them ordered against the callbacks. I could reuse `bRadParamsSaved` as the condition, but it already means "data captured". The failure path needs to wake the saver while leaving that false, so a separate flag is cleaner than overloading one boolean with two meanings.

The `paramsSet` case matters too. While a set is in progress, no read callback arrives for the pending read. So `paramsSet` must also mark the flag and notify, and it has to do this at the very top, before its early return when the controller is destroyed. In that case `bRadParamsSaved` stays false, so the snapshot is written without the RaD data, which matches the failure path. An `InterruptedException` still leaves the loop through the existing catch and is only logged. The reset has to happen before the parameter request goes out, or a fast reply could be wiped out. Since the reset sits at the top of run, that is probably the case, but the request ordering still needs a look.

Tests should cover three cases: the callback firing before the saver waits, a `paramsSet` during a pending save, and both the success and failure reads. Each should show that the save returns, with `bRadParamsSaved` reflecting the outcome.